If the user presses Back during the splash screen, the next screen (the terms, first-login or main screen) still opens a moment later, even though the user has already left the app. Leaving the splash should cancel the pending navigation so nothing pops up afterwards.

WelcomeActivity starts an anonymous Thread in onCreate. The thread sleeps through the splash delay and then starts the next activity. Nothing keeps a reference to that thread, and nothing stops it. So when Back finishes and destroys the activity, the thread wakes up anyway and launches the next screen. I'll store the thread in a field and interrupt it in onDestroy. The sleep inside the run method sits in a try/catch, and interrupting the thread should make it exit before it navigates. I still need to check that the catch doesn't fall through into the startActivity call. A flag checked after the sleep would also work, but interrupting covers both the wait and the exit.

The test in WelcomeActivityTest builds the activity with an ActivityController and calls onBackPressed. It then runs pause, stop and destroy, sleeps past the splash delay, and idles the main looper. Finally it asserts that getNextStartedActivity is null. The existing tests, such as agreedButSignedOutShowsFirstLogin, still confirm that navigation happens when the user stays.